In InfoCardController, several framework calls use short, meaningless method names. The main layout is refreshed through `mMainLayout.r0()`, and the preset loaders for SiriusXM, radio, HD radio and user presets are reloaded through `mLoaderManager.g(...)`. Nobody reading this can tell what these calls do, so the band-change and layout-update paths are hard to review or change safely. These calls should use the framework's real, descriptive method names, so the intent is visible at the call site. Behaviour must not change.

When the band changes, InfoCardController builds a Bundle. It masks the band code to a byte under "band_type" and calls `mLoaderManager.g` with one of the preset loader ids, passing itself as the callback. The shape of that call (id, args, callbacks) and the fact that it runs again on every band change point to a restart. It probably means "throw away the old loader and create one with the new band", not "reuse the existing one". The other call, `mMainLayout.r0()` in setLayout, takes no arguments and comes before the source-type switch, so it reads as a state refresh of the layout. The nearby controllers are being moved to the same names in the same pass: `transitionToState`, `initLoader`/`destroyLoader`, and ConstraintSet `clone`/`constrainHeight`/`applyTo`.

I'll use `restartLoader` for all four preset reloads and `updateState` for the layout refresh. Choosing `initLoader` here would be wrong. It would hand back the cached loader, keep the old band argument, and show stale presets after a band switch. The opaque name hides exactly that difference, which is why it matters to spell it out.

This is a rename only. Bundle contents, loader ids and the null guards stay the same. I still need to check that `updateState` is really the matching method on mMainLayout's type. A test should pin that a band change re-queries with the new "band_type" byte instead of returning the earlier cursor.